The suspend-state classes such as LoadSuspendContinuation still inherit from Kotlin's internal coroutine base, `ContinuationImpl`, and take Kotlin's `Continuation` in their constructors. That ties the code to stdlib internals. They should rest on the project's own continuation hierarchy, with their behaviour kept as it is.

Today LoadSuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor accepts a kotlin.coroutines.Continuation and passes it to super. It holds holder, item and result while ValueLoader.load is suspended, and its invokeSuspend calls ValueLoader.load(null, 0L, this) again. The real need is to stop inheriting from a stdlib-internal class. The same pattern runs through many sibling classes, including DataSuspendContinuation, LookupContinuation and SuspendState. So I switch them all together to the project-local base type and take the project's own continuation type in the constructors. Leaving a few on ContinuationImpl would mix two hierarchies in one call chain.

Changing the constructor parameter type affects every caller. Each place that builds a LoadSuspendContinuation must now pass a project continuation, so I need to check those call sites. I also need to check that ValueLoader.load accepts `this` as the new base type. The fields and the body of invokeSuspend stay as they are. A test should check two things: that constructing the class with a parent continuation still works, and that a suspended load resumes through invokeSuspend and reaches ValueLoader.load.